The approve-orders form reads its pending orders from a ResultSet parameter named `param1`. The name says nothing about what the parameter holds, so anyone reading or changing the display loop has to trace back to the caller to learn that it is the set of orders awaiting approval. The parameter should get a name that says what it is, in line with the clearer naming going into the other forms and the shared Form helpers. The page's behaviour and output must not change.

Right now `displayApproveOrders(ResultSet param1)` walks the rows with `param1.next()`. It pulls OrderNumber, Amount, AmountExp10, Currency, BatchRequired, AccountNumber and TimeCreated off that same `param1`, builds the key parts, and emits table cells. The code is not wrong, but the meaningless name hides intent. It also sits oddly beside locals like `orderNumber` and `accountNumber`, which are already named well. Sibling code is being cleaned the same way: `displayBatchMenu` takes `batches`, and the Form helpers now use `first`/`second`, `keyParts`, `key`, `amount`/`amountExp10` and `currency`. So `orders` is the natural name here.

This is a rename of a private method's parameter, so no callers outside the class are affected. I only need to replace every use inside the method body and leave nothing referring to `param1`. That covers the loop condition, the six column reads, and the `getTimestamp("TimeCreated")` call in the table row. Column names, the key construction, the calls to `getGUIAmount` and `getCurrencyText`, and the count logic stay as they are. The safest check is that the class compiles, since any missed reference would fail to resolve. A rendering test over a small set of orders should give the same HTML before and after.